In NuevoPrestamoAnt, the deferred set of the installment count on p_numcuotasAnt is crammed onto one line, and its run method carries no @Override. It is hard to read and out of step with the rest of the file. It should be laid out normally without changing behaviour.

When the earlier loan's data loads, the code reads num_cuotas into a final String. It then posts a Runnable to p_numcuotasAnt that calls setText with that value. This happens after the spinner selection and the valor_prestamo text are set, and before p_posicionAnt is filled and hideDialog runs. The whole anonymous class sits on a single line, and run lacks @Override. That makes it easy to misread, though the compiler would still catch a signature slip, since the anonymous class must implement Runnable's run.

I will expand the Runnable over several lines and annotate run with @Override. The body, the posting to the view and the captured numCuotas stay exactly as they are, so the ordering relative to the other setText calls and hideDialog does not move. I am not switching to a lambda. I am also not dropping the post. Setting the text directly would change when the value lands, and the deferral was probably there for a reason. The test helper tidy-up going on in parallel does not touch this class. Existing tests that check the installment field after loading an earlier loan should pass unchanged.